Many Robolectric test classes repeat the same six-line login sequence in their setup: build a host activity, fetch the RSA key, log in with a password, wait for the result, and register the user. This duplication should collapse into one shared login step that every test can call.

Right now ProfileTest.setUp builds a throwaway Activity with Robolectric, calls Backend.fetchRsaKey, runs ApiClient.loginWithPassword for "player2"/"secret2" into a Backend.Result<JBeanUser>, waits on Backend.await(r::done), and hands the data to UserManager.login. UserScreensTest, MainActivityTabsTest, TransferTest, XiaoHaoDetailTest, GameDetailTest and SubscribeAndMakeGoldTest carry the same code, and a couple wrap it in their own login helper. Because Backend is already the shared test harness (start, await, Result), I am putting a single login(username, password) there. It returns the host activity so UserScreensTest can keep its host field. Per-class helpers would only keep the copies alive.

In ProfileTest the setup becomes one call to Backend.login, and the ApiClient and JBeanUser imports go unused. I keep UserManager because other parts of the file probably still use it. The existing tests act as the check: each logged-in scenario should behave exactly as it did before.